Unregistering scenarios during run pre-registration fails whenever a run_instance_scenario row points to a scenario that no longer exists, or that has no scenario id set (id 0). The scenario lookup over REST returns 404, and the resulting exception aborts the whole unregister loop, so the remaining valid scenarios are never cleaned up. A missing or unset scenario should simply be treated as absent and skipped. Other errors should still surface as they do today.

Right now the unregister loop calls getScenarioByKey for every RunInstanceScenarioRep, whatever its scenario id. getScenarioByKey calls getTemplate().exchange with a GET and parses the body into a Scenario. When the remote side answers 404, RestTemplate throws HttpClientErrorException. The loop already skips a null scenario through its scenarioToUnregister != null check. The trouble is that it never gets a null, because the exception fires first and the rest of the batch is left behind.

I see two fixes. In the loop, a scenario id of 0 means unset, so I skip the remote call for it and treat the result as null. There is no point asking the service for key 0. In getScenarioByKey, I catch HttpClientErrorException around the exchange, return null when the status is HttpStatus.NOT_FOUND, and rethrow everything else. Mapping 404 alone keeps auth failures, bad requests and other 4xx errors loud, and server errors are a different exception type that passes through untouched. Handling it inside getScenarioByKey rather than in the loop means any other caller also gets null for a missing scenario. I should check those callers to make sure they handle null; I'd guess they do, given the existing null check here. I need imports for HttpStatus and HttpClientErrorException.

Tests should pin down four things. A 404 from the template makes getScenarioByKey return null. Another 4xx, such as 403, still throws. An id of 0 makes no remote call at all. A batch that mixes a missing scenario with valid ones still unregisters the valid ones.